Batch-modifying rows on the entry pool bill mishandles pool creation dates. When the dialog sets a new pool, an entry date earlier than that pool's creation is still accepted. A date on the same day the pool was created is rejected because of the time of day. A row's existing date is not cleared when the new pool was created after it. Batch edits should follow the same date rule as editing a single row.

Today the batch_modify close callback in BEntryPoolBillEdit fills poolIds only from the pools already on the rows. A pool that only the dialog sets therefore gets no entry in poolInfo. The creation-date check on intopooldate also runs only when the dialog leaves talentpool null. It compares the raw createpooldate, including its time, against the chosen date. I will also add the dialog's talentpool id to the lookup. The check then always runs against the row's pool, which is already the new one when a pool is set. The creation date is truncated to the day, as the single-row check does. I check the row's pool rather than keeping a separate branch for the dialog pool, so both paths share one rule.

In the test I load pool 3009, created 2025-01-01 10:00:00, and pool 3010, created 2025-06-01. Setting 3009 with the date 2024-06-01 must leave the date blank. Setting only 2025-01-01 must then be accepted despite the 10:00 time. Moving the row to 3010 must clear that date.